Adding an e-wallet payment breaks: the amount is read from config as if it were already text, but it is kept as a number. The request file also no longer compiles against the payment types' current package. The amount should be sent as text.

When `AddEWalletPaymentRequest` builds its params, it reads "PAY_AMOUNT" through `AppConfig.getValue`. That is a generic unchecked cast, and its type is inferred from `addParam`, probably to `String`. `AppConfig` keeps PAY_AMOUNT as a `Double`, so the cast probably fails at runtime with a `ClassCastException`. Separately, the imports of `FundSourceType` and `PaymentStatus` point at `payment2.type`, which has to become `payment2.types` for the file to build. I use `getString` rather than casting to `Double` and formatting here. It already turns any stored value into its text, and it returns null when the key is unset.

"CURRENCY_CODE" stays on `getValue`. It probably arrives as a String extra, so that cast should hold. One edge case still needs a look: a `Double`'s `toString` gives forms like "10.0" or exponent notation for large values, and the server may expect a different amount format. A test should set PAY_AMOUNT as a `Double`, build the request without an exception, and assert the amount param's exact text.